Several test classes each carry their own copy of the same helper that POSTs JSON to the backend with the account's bearer token. The copies have already drifted apart. The tests should share one backend-POST helper so fixes and behaviour stay consistent across tests.

In NotificationsTest a private static post(url, json, token) builds an OkHttp request with an "application/json" body and the Authorization header. It asserts that the response succeeded, using the body text as the failure message. FavoriteTagCountTest has the identical method. CommentsTest and FavoriteTagsTest inline the same request, and CommentsTest's copy sends "application/json; charset=utf-8" and reads the body back. The duplication is the need. I will rely on one post in JobTestBase that probably returns the response body, because CommentsTest needs that body to read CommentId.

With that in place, NotificationsTest drops its private copy and the okhttp3 and IOException imports. Its existing post calls then resolve to the inherited method, and discarding a returned String is fine. I still need to check which content type the shared helper sends, since the request bodies carry Persian text. Any test that posts should still fail loudly, with the server's message, when the backend rejects a request.